Several static fields in GameState have names that do not match what they hold. The party's heroes sit in "events", the in-party flags in "eventFlags", item and equipment stock counts in "variableIds" and "switchIds", script variables in "partyStats", the tile map in "sceneManager", and the battle outcome in "tempE". The game state is being renamed to say what each field holds. Tests such as the fight tests read these fields by name through reflection, so they have to follow the new names. If they do not, they will fail to find the fields or will assert against the wrong ones.

The fight tests reach into GameState by string name through phone.get(STATE, ...). The hero helper indexes the array stored under "events". The loot and shop checks compare int arrays read from "variableIds" and "switchIds". The escape check reads "tempE". The solo-party test clears the first entry of "eventFlags". None of these names describes the data. The tests themselves use the real meanings in their comments and helpers: heroes, item stock, equipment stock, the party.

GameState is being renamed to match. "events" becomes heroes, "eventFlags" becomes inParty, "variableIds" becomes itemCounts, "switchIds" becomes equipCounts, and "tempE" becomes battleResult. Because the tests look fields up by string, the compiler will not catch stale names. A lookup under an old name would probably throw or come back null at run time. So every string literal in this test class has to move to the new name in the same step. I will not add a compatibility alias in GameState. Keeping two names for one field would bring back the confusion this work is meant to remove.

The assertions stay exactly as they are; only the keys change. In this file those are {1, 1, 0} and entry 5 equal to 1 after the fight, {0, 0, 1} before and after the shop purchase, and 1 for the battle result before switch 101 is checked. MenuTest and ScriptTest read the same fields. They also read "partyStats", which becomes variables, and "sceneManager", which becomes tileMap. They need the same treatment, and I should grep the test tree for any other old string before finishing. I should also check that nothing else in the game reads these fields reflectively by name.

No new test is needed. The existing assertions already pin the meaning of each field: heroes[1].kind equals 5, the item and equipment counts after loot and purchases, the battle result after the fight, and the solo-party scenario with inParty[0] set false. Passing under the new names shows that the rename kept every field's contents and types.